The device tab can crash when the guide suspension is lifted. If the first item's holder is cleared before the queued layout callback fires, the callback touches a null field. The callback should clean up without crashing and skip the guide when no first item exists.

When the guide stops being suspended and `firstHolder` is set, the code registers an `OnGlobalLayoutListener` on `firstHolder.itemView`. Inside `onGlobalLayout` it reads the `firstHolder` field again to remove itself. That read happens later, at layout time. By then the field can probably be null, for example after a data refresh or the view being detached. The removal then throws a NullPointerException, and the listener stays attached as well.

I capture the holder in a final local when I register the listener, and I use that captured holder to unregister. This way, removal always targets the same view it was added to. After removing the listener, I check the live `firstHolder` field. If it is null, I return before posting any guide message on `guideHandler`. I keep the live-field check because the guide makes no sense without a first item. A test should clear `firstHolder` before layout runs. It should then assert that nothing crashes, the listener is removed, and no message is sent.